The constructor of the build output window in the Build plugin is cluttered. It resets every field to null or false before assigning it again, and it routes the reader thread through a throwaway local variable. Tidy this up so the constructor is easier to read, with behaviour unchanged.

At the top, the constructor sets sbr, ebr, out, ta, process and thread to null and stop and succeed to false. These fields either get their Java default values anyway or are assigned a few lines later, so the resets add nothing. The thread is first created into a local thread_, then copied to this.thread, and the local is what gets started. I can drop the redundant resets, assign the new Thread straight to the field, and start it through the field. One thing needs checking: the field declarations for stop and succeed probably carry no initialisers that differ from false. If one does, removing the explicit reset would change the starting state.

Order still matters. The comment says the reader thread starts before the window is registered with the window manager, so early output is collected. The start call stays before addWindow, and process is still assigned before the thread starts. A regression test should launch a process that prints right away and check that the text area shows that output and the command line.